The use cases that return an error-guarded flow build it through an opaquely named coroutines class and import a local Flow type rather than the real kotlinx one. The intent, catching upstream failures and routing them to a handler, is unreadable, and the types don't line up with kotlinx.coroutines.flow.Flow. The code should say what it does and use the standard Flow type.

Right now GetMovieUseCase.createObservable maps the observed movie and returns new l(mapped, onError), where l is an unclear class from kotlinx.coroutines.flow. The comment says this catches errors so the collector isn't ended with an exception, but nothing in the name says so. The return type is unnamed.Flow, not the kotlinx interface. The same pattern shows up in the login, episodes, category and detail use cases and in ResultKt.asResult. I can't simply call Flow.catch from Java because catch is a Java keyword. So I'll add a small Kotlin class that delegates to upstream.catch(action) and use it everywhere l was used.

In this file I import it, switch Flow to kotlinx.coroutines.flow.Flow, and pass the same mapped flow and the same GetMovieUseCase$createObservable$1$2 handler, so the behaviour stays the same. The handler object is built with arity 3 and must fit the suspend FlowCollector.(Throwable) lambda shape. That still needs checking. A test should confirm that an upstream exception reaches the handler, that the collector completes normally, and that a fallback emitted by the handler is delivered. The callers that read GetMovieUseCase's output, such as MovieLikeFlowUseCase, change their types to match.